Many Robolectric tests each hand-roll their own loop that idles the main looper, sleeps and checks a deadline, with differing timeouts, sleep intervals and idling styles. These near-copies drift apart and clutter the tests. I want one shared way to wait on the main looper until a condition holds, used by every test, so waits behave the same everywhere.

In LogRetryWorkerTest, waitFor sets a deadline 20,000 ms out. Until the condition holds, it asserts that the deadline has not passed, calls idle() on the shadow of the main Looper and sleeps 20 ms. The pass-builder tests, LocationServiceTest, ProfileSignOutTest, MachineryEditActivityTest and the zip worker test repeat the same idea with their own bounds. Some call idle(), others idleFor(50 ms), and some bound the loop by a count rather than a clock. I am moving all of them onto a shared MainLooper.runUntil that returns whether the condition came true. Judging by the LocationServiceTest bound of 100 loops of 100 ms becoming 10, the number is probably a timeout in seconds, so 20 keeps the 20-second limit here.

The return value keeps waitFor's "timed out waiting until $what" message, so waitFor stays as a thin wrapper instead of being inlined. The Looper import goes. shadowOf stays imported, since the ShadowNetworkCapabilities setup probably still uses it. I need to check that runUntil also runs delayed main-looper tasks, like the old idleFor calls did, or the three-second sign-out wait may never finish. A test should still fail with the named condition on timeout and pass as soon as WorkManager reports the state.